The "Ignored" items menu in the craft DAG screen opens at the x position of the Ignored button. When that button sits near the right edge, the menu spills past the screen edge and its entries are cut off. The menu should stay fully on screen, ending 4 px inside the right edge, the same way other popups are kept in bounds.

Right now the ignored-items popup is built as a WidgetCraftMenu at ignoredBtnX, y 46, and nothing checks whether its width fits the screen. Other popups go through openPopupAt, which pulls the menu left so it ends 4 px inside the screen. This menu skips that step, and that is why it overflows. The menu's width is only known once its entries are laid out, so I build the menu first and read getWidth(). I then clamp the x to at most getScreenWidth() minus the width minus 4, with a floor of 2 so a very wide menu cannot go off the left edge. If the clamped x is unchanged I keep the first menu. Otherwise I rebuild it at the new x with the same entries and callback, because I'm assuming the position is fixed at construction.

The test should pin the exact position. On a 640 px screen the last entry, stone_bricks, should render at 542,85 to 558,101. That checks the shift without depending on the button's position.